ByteBuffer converts between bytes and Strings using the platform's default charset. When appending a String, turning the buffer into a String or char array, searching, deleting or replacing, a byte above 0x7F can come back as a different byte or several bytes. It can also shift indexes. Device protocols use binary framing, such as NUL padding, STX/ETX and raw payload bytes, and that framing gets corrupted. The fix should make every byte value round-trip through ByteBuffer's String views unchanged, with exactly one char per byte. The result should no longer depend on the JVM's default encoding.

Today `append(String)` and `append(char[])` call `getBytes()` with no charset. `toString()` returns `stream.toString()`, and `toCharArray`, the sub-range string getter, `indexof`, and the replace helpers all build `new String(bytes)` the same way. The comment on `toString()` already says this: the string-based search, delete and replace methods rely on it and may not round-trip non-text bytes. The default charset is usually UTF-8. Under UTF-8, a lone byte like 0x80 decodes to U+FFFD, and encoding that back gives three bytes. Index arithmetic done on the decoded String then no longer matches byte positions in the buffer.

The core of the problem is that `indexof`, delete and replace work on `toString()` and then write the String back with `append`. The design is fine as long as the byte-to-char mapping is a bijection with one char per byte. ISO-8859-1 is exactly that: bytes 0x00–0xFF map to U+0000–U+00FF and back. I'll use `StandardCharsets.ISO_8859_1` everywhere a String meets bytes in this class. I'll import it statically so each call site stays short. I could rewrite search and replace to work directly on byte arrays, which would also fix this. But that means reimplementing `Replace` and the multi-pattern replace, with more risk, when a fixed charset already makes the String path exact.

Every conversion has to change together: both `append` overloads, `toString`, `toCharArray`, the getter that returns `new String(bbs)`, `indexof(byte[], int)`, the single and multi-value replace methods, and the static `toBytes`. If I miss one, encoding and decoding become asymmetric again. The buffer would be encoded one way and the pattern another, so searches would fail quietly. Since `toString()` now decodes `stream.toByteArray()` with ISO-8859-1 instead of the default charset, the result is the same on every JVM.

On edge cases: NUL bytes and control characters like STX (0x02) and ETX (0x03) already survived before, because they are ASCII. High bytes are the real gain. Callers that append a String with chars above U+00FF will now get '?' substitutes instead of multibyte UTF-8. That is a behaviour change, so callers that pass real Unicode text probably need a look. For protocol strings it is the intended meaning. `equals(byte[])` and the hex methods don't convert through Strings the same way, but I should check they don't call `getBytes()` elsewhere in the class.

A test should append a byte array holding all 256 values and check that `toString().length()` equals `length()`. It should check that `toBytes(toString())` gives back the same bytes. It should also search for and replace a high-byte pattern and confirm the offsets and the resulting bytes are right. The device tests elsewhere that expect NUL-padded frames and two-character checksums exercise this path from end to end.